When the system destroys and rebuilds the add-remote screen, the intelligent-match pages come back without their pager, result page, handler, timeout task and flags. Matching then breaks or crashes. The rebuilt screen should work the same as a freshly opened one.

In AddRemoteControlActivity, onCreate builds new IntelligentMatchFrg and IntelligentMatchResultFrg instances and adds them to the fragments list. After a rebuild, though, the fragment manager restores its own instances through the empty constructor, and the pager shows those. So the activity's intelligentMatchFrg field points at a page that is never displayed, and anything it calls on that field reaches the wrong object. The fix is to walk getSupportFragmentManager().getFragments() after building the list and rebind the field to the restored IntelligentMatchFrg when one exists.

I could stop the system from restoring fragments at all. Having each page pull its dependencies at view creation is more robust. The fragments need the activity's timeout task for this, so matchTimeoutTask has to become public. In the fragments, the booleans go into arguments, and viewPager, handler and timeout tasks are read from the activity in createContentView. A test should recreate the activity mid-match and check that matching still works.